Several Robolectric activity tests repeat the same low-level boilerplate. Each one hands a finished child activity's result back to its caller through shadow APIs, and each one fills EditTexts, picks dates and confirms dialogs inline. The tests should share one set of helpers. That makes them shorter, keeps them consistent, and means a fix only has to be made in one place.

In this calculator test, the currency-list flow ends the same way in two places. It asserts that the list activity is finishing. Then it calls shadowOf(calc).receiveResult with the list's intent, result code and result intent. LoginTest does the same for the country picker and the login screen. CustomTripTest already has its own local handBack. TemplateTest and CustomTripTest each keep private edit and date-picker code built on ShadowDialog. I am moving these into TestApp as shared helpers: handBack(caller, child), edit, pickDate and pressOk. Each test then reads as user steps.

handBack should keep the isFinishing assertion inside it. That way a child that never finished still fails loudly and does not quietly deliver nothing. Once the helper exists, this file no longer needs assertTrue or shadowOf, so those imports go. The other tests drop their now-unused DatePickerDialog, DialogInterface, ShadowDialog, EditText and Intent imports and their private helpers. The tests themselves are the check: the currency name and prefs assertions after handBack must still pass, which proves the result really reaches the calculator.